The fragment that loads door records, groups them by cell name and shows them in an expandable grid works, but its code is cluttered with noise. There are redundant cursor repositioning calls, casts that the generic types already make unnecessary, an unused local, fully qualified class names where short ones would do, and no-op arithmetic and string concatenation. One variable name is misspelled and misleading. This makes the file harder to read and fills the IDE with warnings. I want it cleaned up with no change in what users see: the same rows, grouping, images, database updates and log output.

Right now the two cursor-reading blocks call cursor.moveToFirst() on its own line and then again as the init clause of the for loop. The first call does nothing useful. Later, the loops over doorInfoList, cellNameList and listItems cast each get() result to Map<String, Object> or String. The logging loop casts map values to Integer before joining them into a string. In the grouping loop an int jk is set from doorInfoList.size() and never read. The adapter builds its grid with com.huicheng.my_widget.MyGridView and looks up com.ixdarex.huicheng.R.drawable.cell_name_section_bg by full name. The DoorTable update passes "" + deviceId_String as the selection argument. The send routine writes buffSendLen = len + 0. The item view wraps getDoorImageType() and getOnline() in Integer.valueOf before storing them in ints, and the result goes into drawble_image, a misspelled name.

None of this is a bug, so the aim is a cleanup that changes no behaviour. I drop the extra moveToFirst calls and keep the one in the loop header. I remove the casts on get(). That only compiles if the lists are typed as List<Map<String, Object>> and List<String>, so I need to check the declarations and keep any casts the compiler still needs. I switch to short names for MyGridView and R. That requires imports, and the R in scope must be the same class as com.ixdarex.huicheng.R, because the adapter already uses a plain R.drawable.gate_door_off_line. I must confirm that before I rely on it. If the short R resolved to a different package's R, the section background would quietly change. I rename drawble_image to doorImageType and assign the getters directly. That works if they return int or Integer, which is probably the case, but I need to check DoorInfo. If either returned a String, Integer.valueOf would have been parsing it, and the direct assignment would not compile.

I considered suppressing the warnings or leaving the casts for "clarity". But the casts hide nothing, and removing them makes the real types visible. I keep the (int) casts on the values read out of doorInfoMap, since the map holds Object and those casts do real work.

A few edge cases are worth noting. The Integer casts in the log lines could in theory throw ClassCastException if a value were stored as something else. Without them, any value just prints, and a null prints "null" either way, so the log output stays the same for correct data. The selection argument is the subtle one. With "" + deviceId_String, a null becomes the literal string "null", which would simply match no row. Passing the variable directly would hand a null to the bind arguments, and that is probably rejected. So I should confirm that deviceId_String can never be null at that point, for example that it always comes from a populated DoorInfo. The buffSendLen change and the removal of the unused local are pure no-ops.

Nothing else needs editing unless the imports for MyGridView or R are missing. In that case I add them rather than go back to full names.

A test should show that behaviour is the same. Loading a set of door rows should give the same groups, in the same order, with the same door counts. Each grid item should pick the same drawable for every mix of online state, image type and opened flag. Tapping a door should update the DoorTable row matching its deviceId. The padded send buffer length should still equal len when len is already a multiple of blklen.